The detention detail screen, Activity_Juliuxq, parses its server response into a json_juliuxq object but stores it in a variable called userBean. That name says nothing about what the object holds, and the same vague naming turns up in the other detail activities. Anyone reading the code has to look twice to see what the variable is. Give it a name that reflects the detention response, in line with the other detail screens. Behaviour must not change.

In the success callback, the response string is parsed with Gson into a json_juliuxq object held in a variable named userBean. If the code is 1 and the list is non-empty, entry 0 fills name, anhao, shenfenzhenghao, address and bianhao. The detention time is formatted as yyyy-MM-dd, but only when it is longer than 2 characters. Any other code shows getMsg in a long toast. The name userBean is misleading because this is a detention record, not a user. The sibling screens have the same problem: Activity_Jubaoxq also uses userBean, Activity_Fakuanxq uses strlist, and Activity_Anjianxq uses wwf.

I'll rename the local variable to juliujson. That matches the pattern I'm using across the set: jubaoxqjson, fakuanjson and anjianjson, each pairing the domain word with "json" to mirror its json_* class. I could have pulled the repeated getData().getList().get(0) into its own local variable, but that is a structural change. I want this pass to be purely a rename, so behaviour is clearly the same. Every reference inside the block has to change together, including the getMsg call in the else branch. Missing one would break the build, so the compiler catches any miss.

Nothing else changes. The null and empty list guard stays as it is. The length check on the time string stays. The field mapping also stays, where the name view shows getOffered_name and anhao shows getName. No test should see a difference. If one exists, it should confirm that a code-1 response still fills the same views and that any other code still produces the same toast.